The splash screen test asserts that pressing back on the splash does nothing: the activity does not finish and starts nothing. That is not one of the splash's jobs as we define them, which are loading styles and resetting the timer and counter before handing off to the intro. The test should check only those jobs and drop the back-press expectation.

Right now splashLoadsStylesAndResetsTimerAndCounter shows the splash and checks that prefs.timer and prefs.counter are zero. It then calls splash.onBackPressed(), asserts the activity is not finishing and that started(splash) is null, and only then waits for IntroActvity to be started. Its doc comment also lists "ignores back" as part of the splash's job. I don't want the splash held to a back-ignoring contract. That behaviour probably depends on how the activity handles back, which the suite has no business fixing in place. The styles, the reset and the routing to IntroActvity are what matter.

So I'm dropping the back-press call and its two assertions and trimming "ignores back" from the doc comment. After that, assertNull has no remaining use in this file, so its import goes too. assertFalse may still be used elsewhere in the file, so I'll check before touching it. What the test should still pin down is that timer and counter are zero on show, that IntroActvity is started and the splash finishes, and that StyleHelper's stylishTexts cache is non-empty afterwards.